In the resource download code, the local holding the file URL's extension is called tmpName. The name says "temporary name", but the value is an extension. Readers take it for a filename, and that makes the line that builds the saved file name harder to follow and check. The local should carry a name that says what it holds. Nothing else should change.

Inside the download runnable, the code decodes res_url and calls FileUtil.getFileExtension on it. It stores the result in tmpName, then joins res_name, a dot and tmpName to make fileName. That name is then checked with isInsideDir against the download directory. The comment above already explains the name as the resource name plus the URL's extension. The variable name works against that comment, because it suggests a temporary file name. I am renaming it to extension, which matches both the method it comes from and the comment.

This is a rename only. The value, the way the name is put together, and the isInsideDir check all stay exactly as they are, so there is no new behaviour for a test to cover. The same cleanup is going on in the related activities: arg0 becomes position, fristLoad becomes firstLoad, and dex becomes storedGrade. So I'm keeping this file consistent with those. I still need to confirm that tmpName has no other uses in this method, so nothing dangles after the rename.